The binding for the place selection panel doesn't yet follow the standard data-binding contract used elsewhere. It unboxes the highlight colour through a local helper, and it can't receive its theme view model through the generic variable setter. This makes it inconsistent with sibling bindings and unusable by code that sets variables by id.

Right now PlaceSelectionPanelBinding reads the highlight colour LiveData, registers it in observer slot 2, and turns the Integer into an int with unboxColor. The sibling bindings (ButtonBindingImpl, DashboardBinding, SettingsItemBinding) are all moving to ViewDataBinding.safeUnbox, so I'll use that here too and import androidx.databinding.ViewDataBinding. This keeps one unboxing path across the bindings instead of a private helper. The behaviour should be the same, a null value giving 0, though that's worth confirming against what unboxColor did.

This class also has no setVariable override, so the generic mechanism that sets variables by id can't pass in the model. I'll mirror ButtonBindingImpl. For id 59, which is the same id DashboardBinding passes to notifyPropertyChanged, I cast to ThemeViewModel, call bindModel, and return true. For any other id I return false. A test should check that setVariable(59, model) binds the model and triggers a rebind, that an unknown id returns false, and that a null highlight colour unboxes to 0.